The two history-conversion helpers in the K-line chart are declared to return a raw CopyOnWriteArrayList. That hides the element type and pins callers to one concrete list class. The project is moving shared list-typed APIs to read-only, element-typed lists in several places. These helpers should match that, so the chart's history data is typed as K-line models and the code keeps compiling against the updated list-returning APIs.

Right now convertHistoryResponse and convertHistoryResponseAlt both cast response.getData() to TradingViewDetailHistoryResponse. They set the symbol and time zone on it and then return whatever KlineManager.INSTANCE.parseKLineData produces from the response and mainChart.dataList. Their declared return type is a raw CopyOnWriteArrayList. Related code is already moving from MutableList parameters to List ones, for example getItemType in the adapters and getLimitOrderListSuccess. So parseKLineData probably now returns a List of SymnbolKLineModel, and the raw concrete type either fails to compile or forces an unchecked cast.

I'm changing only the return types of the two helpers to List<SymnbolKLineModel> and leaving their bodies as they are. That is simpler than wrapping the result in a new CopyOnWriteArrayList, which would copy the data and keep a concrete type that callers probably don't need. I still need to check the consumers, such as the subscribe callbacks. They must not call anything specific to CopyOnWriteArrayList or mutate the list as if it were thread-safe. I also need to confirm that mainChart.dataList still matches parseKLineData's parameter type. A test should check that parsed history keeps the symbol and time zone and that the chart still receives the same model list.